The work estimate presenter does not fit the estimate screen's shared interface. It still imports User from an old model package, and its role-filtered user stream is named differently from what callers expect. Align the type and the name so the estimate screens compile and share one contract.

The presenter imports User from ru.midavel.core.model, and its override that maps estimateSubject to the users holding a given Role is named observeResultsByRole. The sibling files are moving onto ru.midavel.data: PurchaseEstimatePresenter and the budget mapper now take User and Result from there. A List<User> of the old type would then clash with whatever the interface declares. So I switch the import to ru.midavel.data.User and rename the override to refreshWith(role). The interface this method overrides probably needs the same rename, and I still need to check that every caller uses the new name.

The method body stays as it is. It still reads siteInfo and the loading flag from the current estimate, so behaviour should not change. A test should pin down that refreshWith(role) returns only users with that role. It should also check that when the estimate has no info, the Result still carries the loading and error state with no users.